The playback runnable casts TaskPool.executor to a concrete executor type each time it queues the next or previous item. The explicit casts and the extra import add noise and tie this code to that type. The queuing behaviour should read cleanly and stay exactly as it is.

In both the forward and backward branches, PlaybackRunnable asks the player for an item with K0(). Only when that item is non-null does it build an o0_2 task, with -1 or 1 and 2 as arguments. It then hands the task over through ((H_2) TaskPool.executor).a(task). The cast exists only so that a(...) can be called, and the H_2 import exists only for the cast. The same cleanup is being done in PlayerListener, where casts to O_2 and SourceFactory on engine fields are dropped. So I am probably relying on TaskPool.executor being declared with a type that already exposes a(...). That declaration still needs a check, or this will not compile.

I remove the casts and the import and leave the null check and the task arguments alone. Behaviour should not change. Beyond compiling, the check that matters is that a non-null item still gets queued in each direction and a null item queues nothing.